ValueElement2 still extends the unclear base type nh4 and overrides methods named e() and f() that work on ih4. It should be a proper Compose ModifierNodeElement, with create() and update() taking Modifier.Node, so it matches the other migrated elements and the framework can recognise it.

Right now ValueElement2 extends nh4. Its e() builds a ValueNode2 from value, and its f(node: ih4) casts the node to ValueNode2 and updates it only when the value differs. From the surrounding code, nh4 and ih4 are probably the modifier element and node base types under unclear names. The other elements (StateNodeFactory, SourceNodeElement, RankNodeElement, TextFieldElement) are moving to ModifierNodeElement<Modifier.Node>, so this one has to move with them. Otherwise it stays on a base type the rest of the code no longer uses.

I keep the behaviour exactly as it is. I only rename e() to create() and f() to update(), change the types to Modifier.Node, and import ModifierNodeElement and Modifier. Narrowing the generic to ValueNode2 would let me drop the cast, but the sibling elements all use Modifier.Node, so I stay consistent with them. The cast in update still needs the node to actually be a ValueNode2. A test should check two things. First, create() returns a ValueNode2 that holds value. Second, calling update with an equal value does not trigger onValueUpdated.